The collage editor has three problems. When a bottom menu opens or closes, the collage keeps the size it had when the editor first appeared, so it no longer fits the space left. Pressing back while a menu is open leaves the editor at once; it should close the menu and undo its unconfirmed choice, as the menu's cancel does. The "filter" background shows the first photo unblurred, so the blur level does nothing. The editor tests should also pick photos through the picker, as a user does, and should check all three behaviours.

Today `EditActivity.initViews` posts `layoutCollage(frameKey)` once on `edit_canvas_container`. That fits the canvas to whatever size the container has at that moment. Opening or closing a menu in `edit_menu_container` changes the container's size later, and nothing fits the collage again. I want a layout-change listener on the container that reposts `layoutCollage` only when the width or height actually changes. A listener that refits on every layout pass would loop, because `layoutCollage` itself triggers layout. A fixed refit call in each menu's open and close path would be easy to miss for one of the four menus. Listening to the container covers all of them.

Back has a similar gap. The activity gets no callback of its own, so the default handling finishes it even while the ratio, border, style or background menu is open. I plan to register an `OnBackPressedCallback`. If no fragment is in `edit_menu_container`, it finishes the activity. Otherwise it clicks `menu_cancel` when that view exists, so that back reverts the menu's choice exactly as cancel does, and falls back to `closeMenu()` when the menu has no cancel button. Routing through the cancel click keeps one path for reverting state instead of a second copy that could drift.

For `TYPE_FILTER`, the editor loads `assetBundle.getFirst().getUri()` through Glide into `BackgroundLoadCallback`. `applyBackground` then only tiles builtin images, so the first photo appears sharp whatever the level. The comment there says the blur is the renderer's work. I would rather blur the loaded `BitmapDrawable` in `applyBackground` the way `StyleRenderer` blurs it, using `info.value` as the level, so the preview matches the output instead of inventing a second blur.

The tests need to change with this. They used to build a `PhotoAsset` from a file URI and push it straight into `picker.assetBundle.assets`, skipping how the picker really fills the bundle. I want `photo` to register the file through `MediaStoreProvider.add` and return its id. `open` then takes ids and picks them with `MediaStoreProvider.pick`, and an `@Before` calls `MediaStoreProvider.install()`. The video and pro promo tests get the same setup. A one-colour photo cannot show a blur, so the test image becomes white with only the left 60 of 120 columns in the colour, giving an edge. The dp conversion in the border test no longer goes through `AppUtils.dpToPx`. It now calls `com.bumptech.glide.e_2.l`, whose name is unclear, and I still need to confirm it gives the same result.

The edge cases I see: the listener must compare old and new sizes, or it refits on every layout. Back with a menu that has no cancel button must still close the menu and not finish. For the blur, level 1 has to leave the interior of the coloured half untouched, or the check below cannot tell levels apart.

For the tests: after confirming a frame, the test relays out and expects `canvasView` width to be the smaller of the area's width and height. The filter test draws the background into a 100 × 100 bitmap at level 20 and again at level 1. At pixel (45, 50), near the scaled edge, the level-1 image must be pure red and the level-20 image must differ. The back test becomes `backClosesAnOpenMenuThenLeavesTheEditor`. It opens the ratio menu and picks 16:9, then presses back. It expects the ratio list gone, `getRatioIndex()` back at 0 and the editor not finishing. A second back then finishes the editor.